ParcelCreator does not build: the locals that hold `LocalDate.Companion` and `LocalTime.Companion` are declared with unrelated helper types. The date-range and time-range creators should compile again. Parcel reading, including throwing on a missing range end, must behave exactly as before.

In `createFromParcel`, case 0 stores `LocalDate.Companion` in a local declared as `Cc.h_2`. Case 1 stores `LocalTime.Companion` in a local declared as `Cc.l_2`. What `Cc.h_2` and `Cc.l_2` are is unclear. They are probably the holders of the parse helpers, not the companion types, so the assignments don't type-check. The parse calls themselves are fine: for example, `Cc.l_2.a(companion2, readString3)` takes the companion as its first argument. So I only need to declare the locals as `LocalDate.Companion` and `LocalTime.Companion`. I won't cast, and I won't rewrite the parse calls. This keeps reading order and the `j_2.c` null check intact, so a null string still throws, because both ends of the range are required.

The overtime request mapper probably has the same kind of mismatch, with a `LocalDateTime.Companion` stored as `Cc.j_2` and dates read with `.b()` instead of `getDate()`. It and the request list mapper need the same treatment. A test should write a date range and a time range to a parcel, read them back unchanged, and check that a null start string still throws.